When a teacher switches the selection from a class to a group (or back), and the new selection's id happens to equal the current one, the check-task screen ignores the pick. The shared class/group ids are not rewritten and nothing reloads. A change of type alone should count as a new selection.

In onMessage, CheckTaskFragment writes the incoming type into BaseConstants right away. It then picks newId from either classId or groupId, and it only updates originId and the shared class or group id when newId differs from originId. If a class and a group share the same id string, switching between them looks like "no change". Then BaseConstants' type says group while the stored groupId was never set, or the reverse. I can't compare against BaseConstants.getType() after the setType call, so I need to read the old type first, before overwriting it. The condition then becomes "id differs or type differs." I'd rather not track the type in a field of the fragment, because the global is what the rest of the app reads.

The same guard exists in ReadPlanFragment, NewReadReportFragment, AloudConfirmFragment, StuListFragment and NoticeTaskFragment, so each of them gets the same old-type capture and widened condition. One edge case: on the first pick the old type is whatever the global held before, which is harmless because the id check still fires. A test should select a class, then a group with the same id string, and assert that the group id gets stored and the reload runs. It should also confirm that picking the identical class again still does nothing.